The exposure event interface declares its tracked page elements as a list of a second type that is also called ExposureEvent, only in another package. The two are easy to confuse. Elements should be described by their own, distinctly named configuration type, and the whole exposure pipeline should use it.

Today `getElements()` on the `ExposureEvent` interface returns `List<com.galdatec.probe.ext.ExposureEvent>`. It has to spell out the package because the interface itself has the same simple name. The static default helper has the same signature and hands back a fresh empty `ArrayList` on each call, so no state is shared between events. The per-element type actually carries the target view, name, exposure type and ratio, so it is a configuration, not an event. I will point both the abstract method and the helper at `com.galdatec.probe.ext.ExposureConfig`. I will keep the fully qualified form, which avoids any clash with the enclosing interface's name. The helper's fresh-list behaviour stays unchanged.

The callers have to move with it. `ViewExposure` and its subclasses, `ExposureFactory.createExposure`, and `trackEvent` in `ActivityExposureCallbacks` all take the config, so each switches to the new type. Every class that implements this interface must also update its `getElements` return type. That part still needs a sweep across the project.

A test should pin two things. First, the default helper returns a new, independent empty list on each call. Second, the factory still picks the RecyclerView variant before the general case for each exposure type.